Avatar and photo loading across the adapters goes through the `ImageLoader2` utility. The name is unclear and does not say what it is built on. Image loading should go through one clearly named Glide-based loader everywhere, so readers know which helper to use and call sites stay consistent.

In PrizeDayUserAdapter, each row loads the user photo into `tv_lucky_user_head` by calling `ImageLoader2.loadAvatar(mContext, bean.getUserPhoto(), img, 40, 40)`. Many sibling adapters use the same helper: LuckyUserAdapter, HappiestPeopleAdapter, SectionMemberAdapter, VipContactAdapter and others. CanGrantUsersAdapter uses its `loadResourceTransformedImage` instead. The call signatures are fine; the problem is the name. I want every caller to point at `GlideImageLoader` with the same methods and arguments. I am not adding a second helper or changing the API, because keeping signatures identical makes the change a mechanical swap of the import and the call. Here the 40x40 size and the date split on `getCtime()` stay as they are.

Every file that imports `ImageLoader2` has to move in the same change, or the build breaks. I also need to check whether the helper class is renamed or copied, whether anything else still references the old name, and that comments mentioning it are updated. A compile of the whole module is the real check. Beyond that, a quick look that avatars still appear at their requested sizes is enough.